When a paused download is resumed against a server that ignores the Range header, the server answers 200 with the whole file, but the downloader writes those bytes starting at the old resume offset. The saved file comes out shifted and corrupt. A resume from such a server should instead produce a correct file, and a test should guard against this regression.

In DownloadWorker, on resume the worker asks for the remainder of the file. It accepts either HTTP_OK or HTTP_PARTIAL, opens a RandomAccessFile on task.path and seeks to `finished`, the bytes already stored. A 206 reply starts at that offset, so the seek is right. A 200 reply carries the entire body from byte zero, so writing it at `finished` puts every byte out of place. The fix goes in the worker: when the code is HTTP_OK, reset `finished` to 0 before the seek. I prefer this to refusing 200 on resume, because restarting from the beginning still finishes the download, which is the point. Progress counting probably builds on `finished`, so resetting it should keep the length reporting consistent, but I still need to check that.

The test needs a server with no Range support. A bare HttpServer on 127.0.0.1 with port 0 fits: it always sends 200 with the full SIZE bytes in a known pattern. I build a task with the engine, fake a partial state by setting finishedLength to 4096 and contentLength to SIZE, then resume, wait for isFinished, and check the file with assertServedBytes. Without the fix, bytes from 4096 onward would be shifted. The server is stopped in a finally block so a failure does not leave it running.